The course cache code decides what to do with each download record by comparing its cache state with bare integers such as 0, 1, 2, 4, 5, -6, 401, 403, 404, 500, 501 and 505. These are spread across the cache list view model, the sub-course view model, the schedule adapter and the cache service, and nothing in the code says what each one means. That makes the switch statements hard to read and makes it easy to mistype a value unnoticed. Every one of these checks should use a named state, with exactly the same behaviour as today.

In the cache list view model, the cache state is read as a raw int and then branched on with literal values. One switch suspends the record on 2 and calls CourseCacheUtil.update() on 0. The retry/toggle switch has four routes. 505, 404 and 501 go to retryCacheFlow. 0, 4 and 5 go to modifyCacheFlow with 2. 1 returns null. -6, 401, 2, 403 and 500 go to modifyCacheFlow with 0. Anything else goes to increaseFlow. Elsewhere a record is reset with setCacheState(0), and the unfinished-records query passes 1 to falseByStates. The same numbers appear in SubCourseViewModel, CacheRecordScheduleAdapter and CacheService. Only comments say what they mean, and a comment like "State 2 is the paused state" can drift from the code.

I want each literal to become a named constant in CacheFileState. The names are CACHE_WAIT for 0, CACHE_COMPLETE for 1, CACHE_SUSPEND for 2, CACHE_PIECE for 4, CACHE_WRITE_INDEX for 5, CACHE_INSUFFICIENT_CAPACITY for -6, CACHE_NO_PERMISSION_ERROR for 401, CACHE_WRITE_ERROR for 403, CACHE_NO_FIND_FILE for 404, CACHE_PIECE_ERROR for 500, CACHE_PIECE_GARBLED for 501 and CACHE_NOT_SUPPORTED for 505. I'll check whether that class already holds these or needs them added. An enum looks tidier but doesn't fit. The state is stored as an int on CourseCacheRecord, the DAO methods take an int, and Java switch cases need compile-time constants. So these have to be static final ints, and the values must stay exactly as they are, or existing database rows will be read wrongly.

This has to be a pure rename. Every case group must keep its members, and the default branch must still send unlisted states to increaseFlow. The COMPLETE case must still return null. Because the constants are plain ints, two of them sharing a value would become a duplicate case label and fail to compile, which is a useful guard. The nearby comments that still say "State 0" can stay. I'll check that the imports resolve in every file I touch, including this one and CacheService.

All the sites need the same treatment in one pass so no bare literal is left. That means both switches and the state writes in SubCourseViewModel, every case in the adapter, and the falseByStatesSyn calls and suspend write in CacheService. A test should fix each constant to its current numeric value. It should also check that the retry/toggle routing sends a sample of each state group to the same flow as before, including an unlisted state going to increaseFlow.